This file no longer compiles. Three of its imports, for gdvqu7, nyy2 and prombrxrdf4, point at packages under com.alipay.sdk.m whose classes have moved elsewhere in the project. The imports need to resolve to where those classes live now, so the build succeeds and the file behaves as before.

The file imports gdvqu7 from com.alipay.sdk.m.ad, nyy2 from com.alipay.sdk.m.fontsize and prombrxrdf4 from com.alipay.sdk.m.ui4. Those classes now sit in com.alipay.sdk.m.b, com.alipay.sdk.m.c and com.alipay.sdk.m.k, so the old paths no longer resolve. The fix is to point only those three imports at the new packages. bsibad7 in com.alipay.sdk.m.common and jajpfao5 in com.alipay.sdk.m.question keep their packages, so I leave them alone. I prefer exact imports over wildcard imports of the new packages, because a wildcard could pull in clashing short names. The names are unclear to me, so I check that each moved class keeps its simple name and public members, which would mean usages in this file need no edits.

Other files that import the same classes probably need the same fix, so I search the project for the three old package paths. No behaviour should change, so a clean compile is the main check. Existing tests that use this class should pass as they are.